When the data layer bundle starts and creating the "sema-jpa" entity manager factory throws, the starting thread keeps the bundle's classloader as its context classloader. The caller's original classloader should be put back whether creation succeeds or fails, so later code on that thread is not affected.

Right now the activator saves the thread's context classloader in oldCL and swaps in its own bundle classloader. It does this because the persistence provider looks up its resources through the context loader. It then calls Persistence.createEntityManagerFactory and sets oldCL back on the next statement. If factory creation throws, for example because the persistence unit is broken or the provider fails, that restore never runs. The framework thread that called the activator is left holding our classloader.

The fix is to wrap only the factory creation in try/finally and restore oldCL in the finally block. I keep the try narrow so the later service lookups, such as getNorthBoundBrokerService, run with the restored loader, as they do now. The exception itself still propagates unchanged, so startup still fails visibly. A test should make the factory creation throw, then check that the context classloader equals what it was before the activator ran.